Picking an episode clears a state that the code calls a loading state, but that state actually controls the episode dialog. The real loading flag and the dialog state go by confusing names. They should be named for what they do, with behaviour unchanged.

When an episode is picked, `EpisodeChannelAction.invoke` sets its `loadingState` to null and then builds the "ep_"-prefixed channel id. Its comment says a loading state is cleared. Tracing it back, that value is probably the one `ChannelDetailContent` calls `focusState`. That class passes `focusState` into `EpisodeListContent` and into `ScreenStateAction` with 14. It is the state behind the episode dialog, so clearing it closes the dialog. The real loading flag in `ChannelDetailContent` is the bare `state`, which is checked ahead of the error. The names are crossed, and that invites someone to "fix" the wrong flag.

I will rename rather than restructure, because nothing behaves wrongly. The field becomes `seriesState`, and its comment will say that clearing it closes the dialog before the result is passed on. In `ChannelDetailContent`, `state` becomes `loadingState` and `focusState` becomes `seriesState`. That includes the comments and the recursive render call, which must keep passing kind 0. `EpisodeListContent`'s parameter name still needs a look. A test should pin down two things: picking an episode still clears the series state before `onResult` runs, and the spinner still shows while loading, even when an error is set.